The list builders that render station and POI lists build their text and finish their lists in several different ways. Plain strings are wrapped with a mix of UiText.Companion.of, ofString, fromText and a StringResolver helper. Resource strings use ResourceText in some places. Index-overflow and list finishing go through app-local UtilsKt helpers. The goal is a single UiText vocabulary across these builders: raw text, resource text and formatted resource text. List finishing and the overflow guard should use the standard collections helpers. This keeps the builders consistent and easier to maintain, and nothing the user sees should change.

Right now this builder runs once per emission of the stop-station list. It adds a header TextListItem with the link name from the fragment's input argument, wrapped via UiText.Companion.of. Then it adds a margin. If the list is empty, it adds a caption built from new UiText.ResourceText. It then walks the stations with a manual index. When the index goes negative it calls UtilsKt.throwIndexOverflow() followed by throw null. Each station name is wrapped with UiText.Companion.of, and the finished ListBuilder goes through UtilsKt.buildList to adapter.update. The sibling builders do the same work with different spellings: ofString, fromText/fromResource on a UiTextFactory, or StringResolver.getString for a resource caption. The text type is being consolidated, so each call site has to move to the one remaining form.

For literal strings I use UiText.Companion.raw. That covers the link name and each rubyNode.name, matching the trainName header in the other SydeLiaListBuilder and the node and link names in GroupieUpdateObserver. For resource ids I construct UiText.Resource directly, as BuildingNameListBuilder and AroundStationListBuilder now do. I could keep a factory-style helper like StringResolver, but a direct constructor is simpler and needs no extra import. Formatted resources go through format, which is the GroupieUpdateObserver case. For list finishing and the overflow guard, I'd rather call CollectionsKt.build and CollectionsKt.throwIndexOverflow than keep wrappers in UtilsKt. That means adding the kotlin.collections.CollectionsKt import here. The UtilsKt import stays for now; whether anything else in this file still uses it needs a look before it can go.

The edge cases should all stay unchanged. An empty stop list still gets the header, the margin and the empty caption, and no rows. A null start or end position still highlights nothing. The station at the matching index still gets the pale_primary background and the check icon. The throw null after the overflow call has to stay, because the compiler doesn't know the call never returns. Every emission still replaces the whole list rather than patching rows. I'm assuming raw renders its string exactly as of did, with no trimming or formatting, and that Resource resolves like ResourceText. Both are worth confirming in UiText.

A test should feed a station list and a departure input, then check what reaches adapter.update. The header should be raw text equal to the link name. The rows should be raw station names in order. Only the start-position row should be highlighted and checked. A second test should feed an empty list and expect exactly a header, a margin, and a caption whose Resource id is route_move_record_edit_select_station_empty.